Screens that show quotes look up categories and cached snapshots through several different quotation classes. SimpleQuoteFragment uses QuoteManager, QuoteDetailFragment uses QuotationUtils, and CloseMartketFragment uses QuoteCache. With three entry points it is unclear which one holds the category list and snapshots. Every screen should resolve a category id and its snapshot through one shared place, so they all see the same data.

SimpleQuoteFragment resolves its "category_id" argument with QuoteManager.getCategoryById. When it subscribes, it fills the price view early with QuoteManager.getOrCreateSnapshotById. Other fragments do the same lookups through QuotationUtils or QuoteCache. I am putting the category list and the snapshot map behind a single CategoryHelper in com.nortevio.quotation. It keeps the same two method names and signatures, so call sites only change the class name and the import. I keep those names rather than inventing new ones so that each fragment's behaviour stays as it is. That includes the null category when no id matches. The existing comment says showChartView then does nothing, and the `quote != null` guard stays.

The old helpers probably become unused once every caller moves. I still need to search the project for remaining references to QuoteManager, QuotationUtils and QuoteCache before deleting anything. A test should check two things after the category list has synced from the server. First, that getCategoryById returns the category. Second, that the snapshot getOrCreateSnapshotById returns is the same object the pushed quotes update, with its category set.